PlayerStateListener2 still implements the project's own PositionListener interface, not Media3's Player.Listener. This keeps it out of step with the other stream listeners that are moving to the real Media3 API. It should listen to Media3 position discontinuities directly, and the live-seek offset handling should behave exactly as before.

Right now PlayerStateListener2 implements PositionListener from app.playback. Its onPositionDiscontinuity takes the reason int first and two app.playback.PositionInfo objects after it. When the reason is 1, player.seeking is false, and player.seekOffset is positive, it clears the offset and redraws. The sibling listeners (PlaybackErrorListener, PlayerEventListener2, PlayerEventLogger) are being switched to Player.Listener, ExoPlayer and AnalyticsListener. Keeping this one on the local interface would leave it registered through a separate path. So I am making it implement Player.Listener and matching Media3's callback signature, which is old PositionInfo, new PositionInfo, then the reason.

The body stays the same. Only the parameter order and the PositionInfo type change, so I need to make sure the condition still reads the reason int and not one of the position objects. I still need to check whoever registers this listener against the LiveSeekController's player, and probably retire the PositionListener and PositionInfo types if nothing else uses them. A test should fire reason 1 while not seeking with a positive offset and expect the offset cleared. It should also check that the offset is untouched for other reasons, while seeking, or when the offset is not positive.